Many `findViewById<T>(...)` calls across the app, in view holders, pager adapters, preview overlays and managers, end in a `!!` that the compiler flags as an unnecessary non-null assertion. These warnings clutter the build output and hide warnings that matter. The calls should be cleaned up so they compile without these warnings, and screen behaviour should stay the same for the existing layouts.

In `instantiateItem`, the adapter inflates `home_teaser_item` and looks up the image, title container, title, description, action container, action icon, action text and video view. Each lookup passes an explicit type argument and ends with `!!`. The compiler reports each assertion as unnecessary, so it adds noise and no real check. The same pattern appears in `HomeEpgEventViewHolder`'s lazy properties, in both AVV preview overlays and in `WebViewManager`. I want to fix every occurrence in one sweep rather than suppress the warning per file or per line.

There is one subtlety. A `val` initialised from these calls probably gets a platform type. If an id were ever missing from a layout, the failure would then happen on first use rather than right at the lookup. The ids here belong to layouts inflated just above, so I expect no difference in practice, though any layout variants for other configurations still need a check. Verification means a clean build with these warnings gone and the teaser pager, EPG rows and preview overlays still binding their views as before.